The names in the track-bounds and distance code say the wrong things. TileMap keeps the map's pixel width and height as originX and originY, set by setOrigin, but they are not an origin at all. Car's arcLength is really a piecewise-linear approximate square root over a lookup table, yet its name and the table's name, speedCurve, suggest something about speed or curve length. Readers of the car clamping, the camera clamping and the race-position code are misled. The names should describe what the values and the function actually are, and nothing in how the game behaves should change.

Today TileMap.setOrigin(col, row) stores col * 8 and row * 8, the track's pixel extent. Car uses those as the far limits when it clamps posX and posY, with the comment that the centre stays 16 pixels inside every edge, and RaceScreen uses them to stop cameraX and cameraY scrolling past the map. Everywhere they are read, they act as a width and a height. Car.arcLength takes a squared distance in fixed point. It interpolates over 100-unit spans of a 23-entry table, 0, 320, 452 and so on, which look like square roots scaled up, and above 2100 it falls back to a linear term. RaceScreen calls it on dx² + dy² to get how far each car is from its waypoint. So it is a sqrt, and the table is a sqrt table.

I'm choosing a pure rename over adding a separate accessor or wrapper. The fields and the function have no other meaning to keep, and a second name would only spread the confusion. The fields become width and height, and setOrigin becomes setSize. arcLength becomes sqrt and speedCurve becomes sqrtTable, and the doc comment should say it is an approximate square root while keeping the worked example. I won't touch the shift precedence in `width - 16 << 10`, which still parses as (width - 16) << 10, and I won't touch any arithmetic.

The callers all have to follow: the setup in RaceScreen where cols and rows are read from the track stream, the camera clamps, the two waypoint-distance calls, and the setup in CarTest and TileMapTest. Other uses of these names elsewhere in the project probably exist and still need a look. The tests need no new behaviour checks. They should still pass unchanged, which shows the edge clamping and rendering are the same, and a sqrt check at pos = 150 << 10 returning 386 would pin the interpolation.